The document type that tests and the layout, field and saving code build on carries the name Document2. The name says nothing about what the type is, and it sits oddly beside Document3 and the other document types. We want it renamed across the project to EditRange, so every constructor, field, parameter, cast, instanceof check and test refers to it by that name. Behaviour stays exactly as it is. This matters because readers of the layout and serialization code, and authors of new tests, should be able to tell what the type is from its name.

This test class creates a fresh document with the false constructor in each test. It also has a helper, paragraphInANewBody, that takes the document, calls ensureBodyRecord, builds a BodyNode and appends it to the first section. Its comment says HtmlPageSplitterTest uses that helper as well. The test bodies then create ElementContext, TextChunk and Annotation objects against that document. Nothing about their logic is wrong. The only problem is that the type is still called Document2.

I'm renaming the type rather than adding an alias or a subclass. A subclass would leave two names for one thing. Code that checks with instanceof and then casts, like ListItemMarker, or that casts the result of getRootDocument, like EscapeCodes, would then have to agree on which name to use. A plain rename keeps one type and keeps those checks as they are. It does mean touching every reference at once: CommandBase subclasses, FieldResolver3.getDocument and its implementers, RunContext.pendingState, ProviderAdapter.owner, PageRenderFactory, and the other test classes. Anonymous subclasses, like the one in FractionLayoutTest that overrides getFontFactory, also need renaming. Any reference I miss will fail to compile, so the build tells me what is left.

In this file I only change the helper's parameter type and the four local declarations. The helper keeps its package-private static signature so HtmlPageSplitterTest can still call it, though that class probably needs its own type references updated too. The existing assertions need no changes. If they pass unchanged, the rename has not altered behaviour, which is what a test here should show.